The real-time translation screen calls the speech recognition client, its listeners, the permission helper, the logger and several of our own helpers through one-letter method names such as a(), b(), c(), e() and f(). It is hard to tell which call starts, stops or cancels recognition, or which result accessor returns the text. The sibling real-time screens and the floating window are moving to the descriptive names now, and this screen has to keep building and behave exactly as it does today. Nothing about recognition, permissions, TTS or translation should change.

Right now this activity reads almost entirely through opaque names. The result listener overrides a, d, b and c for failure, final success, slice and segment. The callbacks read result.f(), e(), d(), a() and b() for the voice id, text, start time, end time and JSON. The client is driven through e(...) to start, b() to cancel (its boolean return is logged as taskExist), f() to stop and d() to release. The permission flow is a chain of single letters on EasyPermission, and the request and configuration builders are set through b, d, e, f, g, c, h, i and a. The only way to know what each call does is to read the log strings or comments next to it.

The reason for the work is readability, but it is also needed because the sibling classes are moving. The merge activity, the floating window and the plain realtime activity all switch to onFailure, onSliceSuccess, startAudioRecognize, cancelAudioRecognize, AAILogger.info and so on. This file implements the same listener interfaces and calls the same client, so it has to follow or it will not compile. Our own helpers get descriptive names in the same sweep: the double-click guard, the language item's selected setter, the record data source's status listener and its start and stop callbacks, the wave view's add call, the action methods behind doInBackground, and LogUtils. All of them need matching call sites here.

I am renaming the calls directly rather than wrapping the SDK in a local adapter with friendlier names. The libraries themselves expose the descriptive methods, and an adapter would only add a second vocabulary that the other screens do not use. The mapping has to be exact, not guessed from position. stopAaiTask has to become cancelAudioRecognize and finishAaiTask stopAudioRecognize, not the other way round, and the taskExist check before a new session is the cancel call as well. I keep the existing comments, such as the "response timeout" note beside the second ClientConfiguration call. The builder call that takes sliceResultEnabled resolves to isCompress. That reads oddly next to the variable's name, but mapping the same call keeps today's behavior, so I am noting it to look at later and not changing it now.

One edge case needs care. In stateListener, the stop, start, audio-data and volume methods carry no @Override, and only the silent-timeout method does. If the interface renames its methods and I miss one of these, the compiler may not catch it. It would fail only if the interface method has no default body. Otherwise the old method stays behind as dead code, recording is never set or cleared, and toggleRecognition breaks quietly. Every renamed callback has to match the interface signature, and it is worth checking that each one really overrides.

Other places need the same sweep. EasyPermissionHelper.getInstance() forwarding in onActivityResult for request code 1001 and in onRequestPermissionsResult has to line up with the renamed permission result callbacks, onPermissionsAccess and onPermissionsDismiss. The sliceResults comment mentions result.f(), so it should name the voice id accessor instead. Any other callers of the renamed app helpers, such as the action methods and PreventDoubleClickUtil, probably need the same change and still need a look.

Because behavior should not move, tests should pin it down. A slice or segment result must keep being stored under voiceId plus "_" plus seq, so a repeated key overwrites its text in place and a new key appends. The start and stop record callbacks must still flip recording. doInBackground must route codes 80, 98, 99 and 100 to translation, credentials, the pre-check and the duration report. Permission results for 1001 must still reach the callback that calls checkQuotaAndStart.